The applied jobs list does not yet reliably show an in-app application as eligible for priority apply, and it does not show that a credit has been spent after marking it. Users need the list to offer the mark, and then to show the application as marked with the credit count lowered, so that what they see matches what they spent.

PriorityApplyTest already checks marking through a `mark` helper, and it covers the duplicate and unknown-application errors. What it never checks is how the applied jobs list, as the app refreshes and streams it, shows priority apply before and after a mark. I want a test that goes the way the app does: run `RefreshAppliedJobs.perform()`, then take the first value of `GetAppliedJobs.stream()`. It should not query the marking endpoint directly, because the list is what users see and it can drift from the server state.

The test expects the single application to be `PriorityApplyStatus.NotMarked` at first. After `mark("request-1")` it should be `Marked`, and `PriorityApplyVerificationStatus.Verified` should report 2 `remainingCredits`. That pins both the per-application status and the credit total on one refreshed snapshot. The app-side mapping or stub data behind these fields probably needs a look for the test to pass, but I can't say which parts from here.